The factory that provides the in-stay feedback screen analytics has fields for the module and the IAnalytics provider, but nothing sets them. So the factory cannot be built or wired into the dependency graph. It needs a way to be created with both dependencies so the screen's analytics can be provided.

Right now ImplAnalyticsModule_ProvideInStayFeedbackScreenAnalyticsFactory declares an analyticsProvider field of type Provider<IAnalytics>, and probably a module field too, since get() presumably delegates to the module. It also overrides get() to return InStayFeedbackScreenAnalytics. But it has no constructor that takes those dependencies. Nothing can supply the module or the provider, so get() would run against unset fields. Whatever builds the graph has no proper way to obtain an instance.

I'm adding a constructor that takes the ImplAnalyticsModule and the Provider<IAnalytics> and assigns both fields. Alongside it goes a static create method that returns a new factory, which follows the usual factory style. get() stays as it is; its comment says the provider supplies IAnalytics on each call. The component code that calls create still needs a look. A test should build the factory through create and check that get() returns analytics using the supplied IAnalytics.